The generated healthcare model package carries a lot of public API that nothing uses: per-class feature-count constants, a typed accessor from the package to its factory (and the reverse on the factory, including a deprecated static one), and a `Literals` entry for nearly every attribute and reference plus the acknowledgment enum. This clutter makes the model interface harder to read and maintain, and every unused entry is one more thing that has to stay consistent with the model. I want the package and factory limited to what the application actually references, with unchanged behaviour for loading, saving and building healthcare documents.

The package interface now exposes three kinds of members. There are integer classifier and feature IDs such as `SENDER = 2` and `SENDER__FILE_CONTENTS = 10`. There is a `*_FEATURE_COUNT` constant for each class, for example `DOCUMENT_ROOT_FEATURE_COUNT = 4` and `SENDER_FEATURE_COUNT = 11`. There are the getters for every EClass, EAttribute, EReference and the `AcknowledgmentEnum` EEnum. On top of that, the nested `Literals` interface mirrors almost all of those getters as constants, and `getHealthcareFactory()` casts the factory instance. The factory implementation has the matching `getHealthcarePackage()` and a deprecated static `getPackage()` that just returns `HealthcarePackage.eINSTANCE`.

The goal is a smaller surface, not a change in behaviour. I will keep the classifier and feature ID ints, because the package and factory implementations probably use them when building the metamodel and in the factory's create switch. I will also keep the EClass entries in `Literals` and `DOCUMENT_ROOT__HEALTHCARE`, the one feature literal that is probably still referenced. The feature-count constants, the per-feature literals for `DOCUMENT_ROOT__MIXED`, the two namespace-map entries, everything on Sender, Receiver, Results, the message containers and message types, the `ACKNOWLEDGMENT_ENUM` literal, and the two cross accessors between package and factory all go.

There is an alternative: mark these members deprecated, or stop regenerating them through genmodel settings. Deprecation keeps the clutter for no benefit if nothing calls them. A genmodel switch would be the cleaner long-term route, but I do not want to depend on regeneration here, so I will edit the sources directly. The underlying getters such as `getSender_Name()` stay, so any caller that needs a feature can still reach it through `eINSTANCE`.

The risky part is removing things other code may lean on. FEATURE_COUNT constants usually matter only when some class extends these EClasses and offsets its own feature IDs. I need to search for any such subclass, and for any impl that uses a count in `eStaticFeatureCount`-style code. The `Literals` feature constants are often used by generated switch, validator or edit/item-provider code, and sometimes by hand-written code calling `eGet` or building notifications. Each one I remove has to be grepped, and any caller moved to the getter or adjusted. `getHealthcareFactory()` and `getHealthcarePackage()` are probably declared on the package and factory interfaces as well. Removing them from the package interface means the impl override can go too. The `HealthcareFactory` interface probably needs its declaration dropped, which needs a look. Any caller of `HealthcareFactoryImpl.getPackage()` or of either accessor needs to switch to `HealthcarePackage.eINSTANCE` or `HealthcareFactory.eINSTANCE`.

One subtle point: `Literals` initialises its constants from `eINSTANCE` when the nested interface is first touched. Dropping entries only reduces that work. The remaining EClass constants and `DOCUMENT_ROOT__HEALTHCARE` still resolve against the same package instance, so initialisation order is unaffected.

For testing, the first check is that the whole project still compiles, since that catches any leftover reference. Beyond that, a test should load a sample healthcare document through the resource factory, read sender, receiver and result messages, and save it again, confirming the round trip still works without the removed members. It should assert that `Literals.DOCUMENT_ROOT__HEALTHCARE` is the same object as `getDocumentRoot_Healthcare()`, and that each retained EClass literal matches its getter. It should also check that `HealthcareFactory.eINSTANCE` can still create each class, so the factory works without the removed accessors.